The shared types were renamed across the project: the sprite data loader, the frame/hitbox tables, the player, the tile layer, the game canvas state, the respawn effect, the random/UI helpers, and the projectile class. The base creature's animation field, animation setter and movement-step field were renamed too. The walking enemy, like the shooter, turret and arrow trap, still uses the old names, so it no longer compiles against the renamed classes. Update it to the current names while keeping its wandering, attacking, respawn and collision behaviour exactly as it is.

The walking enemy is a Creature subclass. It wanders on a random timer, steps along one of four directions, switches to an attack state when its attack box overlaps the player's touch box, and applies damage on a fixed frame of the attack animation. It also counts down to a respawn while disabled. Right now it refers to SpriteData, FrameData, Player2, TileLayer, GameState, SaveIndicator, ImageLoader and GameData, and to the inherited members animFrame, setAnimation and attackRange2. Those are the names that have moved, so the class needs to follow them. The sibling enemies are being brought in line the same way.

The mapping is mechanical, but one piece is easy to get wrong. The frame tables that used to live in FrameData, including idleFrames, walkFrames and hurtFrames (which HitBoxData used to hold), are now on GameData. The old GameData members selectedIndex, pageIndex and directionOffsets are now on GameData2. So every FrameData.idleFrames reference in this class becomes GameData.idleFrames. The knock-back step in state 6 must move from GameData.selectedIndex and pageIndex to GameData2. If I did a blind search-and-replace in the wrong order, state 6 would silently point at the frame class. I'll handle those two lines on their own.

The other renames are one-to-one. SpriteData becomes DataLoader in the constructor, and Player2 and TileLayer become Hero and TileMap in update. GameState.pendingFlag and shakeIndex now come from GameCanvas, and SaveIndicator.spawn becomes SpriteEffects.spawn. ImageLoader.randomInt becomes GameUi.randomInt. On the inherited side, animFrame becomes offset, which matches the name the turret already uses, and setAnimation becomes setFrame. The per-tick movement step in state 1 is now read from intHealth. That name is unclear for a step size, but it is the field the base class exposes now, and the arithmetic on x and y stays the same. I'm not changing any logic here.

I'm deliberately not folding anything else into this pass. The expressions are all kept exactly: the idle-frame wrap at (direction - 1 << 1) + 1, the walk-frame wrap at (direction << 2) - 1, the attack end at direction * 12 - 1, and the hit frame at (direction - 1) * 12 + 4. The random ranges of 20, 10, 4 and 5 and the respawn check when idleTime equals 6 also stay. A rename that also nudged behaviour would be hard to review.

Beyond this class, Creature, Hero, TileMap, Level and the other enemy files all have to agree on the new names, or the build breaks somewhere else. The shooter also moves to touches and isOffscreen in place of collideWithLayer and interactWith, and the turret and arrow trap construct Bullet in place of Effect. I should probably grep for leftover references to the old class and member names once everything is converted. That includes any spot still reading the old GameData fields through the new name, which would compile but read the wrong table.

A test should pin down that behaviour is unchanged. The collider after getCollider should sit at x and y plus idleFrames[4] offsets, with width and height from idleFrames[4]. The attack box should use idleFrames[5]. Entering state 2 should set offset to (direction - 1) * 12, and damage should land only on the hit frame. State 6 should shift the position by GameData2's selectedIndex and pageIndex and reset reloadTimer. A disabled enemy with pendingFlag set should spawn the respawn effect when idleTime is 6 and then keep counting down.